When creating or editing a post, the address box can display a location that is never actually saved with the post. This happens for an address restored from the last session and for one loaded from an existing draft. Media handling is also inconsistent. Removing a video does not fully reset the video upload state. A removed audio clip can leave its old data behind. A video upload may send a file other than the one the user picked. Returning from the address search screen should also not stack a second copy of the editor. The goal is that what the user sees, selects and removes is exactly what gets submitted.

In CreateDetailsActivity, the restored "last_address" from SharedPreferences and the address from mContentBean are only written to tvAddress. mAddress keeps whatever it held before, so submission probably sends an empty or stale address while the screen shows a valid one. I'll assign mAddress in both places, right where the text is set, so the field and the value stay in sync. Several media bugs look like copy-paste slips. When the video view is reset, the code clears isAudioUploading when it should clear isVideoUploading, so the video flag stays stuck. When the audio view is reset, mAudioPath is cleared but mAudioData is not, so old audio data could still be sent. After the video token arrives, the upload reads videoList.get(0).getPath(). The path the user actually chose is held in mVideoPath, and videoList may be stale or empty by then. I'll upload from mVideoPath. I still need to confirm that mVideoPath is always set before the token request starts.

On the SearchAddressActivity side, the intent back to the editor now carries FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That way the existing editor gets the "address" extra, and a fresh instance is not pushed with all entered content lost. I'll check that the editor's onNewIntent reads the extra and sets both tvAddress and mAddress. Tests should cover these cases: a restored address and a draft address both reach submission; removing audio and then submitting sends no audio; deleting a video leaves isVideoUploading false.